The search dialog's code relies on bare magic numbers: a raw key code for Enter, a literal cap on how many matches a search asks for, and -1 as the highlight colour argument. Readers cannot tell what these mean without a comment or outside knowledge. The search cap is also repeated in the other search screen, so the two could drift apart. The goal is self-describing values, with one shared search limit. Behaviour must stay the same: Enter searches once, the result cap is unchanged, and highlighted matches look as they do now.

In SearchDialogFragment's key listener, the code compares getKeyCode() with 66 and needs a comment to explain that this is Enter. doClickFind runs only on ACTION_DOWN, and the listener returns true for both down and up, so the edit box never receives the key. I want to compare against KeyEvent.KEYCODE_ENTER and shorten the comment to the behaviour alone. The logic stays exactly as it is, including the one-search-per-press rule.

The search passes 150 as the maximum count to getDataContainKeyword. SearchFragment passes the same literal, and its comment says the two text arrays must hold at least iResultCount entries. I'll use the shared Constants.kMaxSearchCountToDisplay in both places. A single definition keeps the two screens in step and ties the array sizing to one value. Its value must stay 150, or the arrays that receive results could be too small. I still need to check that Constants resolves in this file without a new import, and where arrayKey, arrayLanguage1 and arrayLanguage2 get their sizes. The same cleanup runs through the sibling fragments: SDK version codes, the panel close delay, and bookmark view sizes.

setHighlightedKeyword takes -1 as its last colour argument. As an int, that is 0xFFFFFFFF, which is the same value as Color.WHITE. Writing Color.WHITE makes the intent readable and changes nothing, so I'll add the Color import. The 0xFFA52A2A keyword colour already has a comment, and I'll leave it as is.

A test should pin down three things. One Enter press triggers exactly one search. A query with many matches returns no more than the cap. The highlighted rows keep the same keyword colour and white background.